The account endpoint interface declares its calls with unclearly named types, o_2 for the reactive return type and u_2.c_2 for the avatar file part. This makes the Retrofit contract hard to read and hard to use. The interface should express its calls with the standard RxJava Observable and OkHttp multipart part types that the rest of the networking layer is moving to. Callers should then see exactly what they get back and what they must pass.

Today AccountEndpoint declares getUserProfile, updateUserProfile and uploadAvatar as returning o_2<RestResponse<...>>. The avatar upload takes a u_2.c_2 for the photo part. These names say nothing about what they are. Judging by their use beside Retrofit annotations, o_2 is probably the RxJava Observable and u_2.c_2 the OkHttp MultipartBody.Part. The sibling endpoints (CommunityEndpoint, BadgeEndpoint) and CommunityPostService are being switched to io.reactivex.rxjava3.core.Observable, okhttp3.MultipartBody and okhttp3.RequestBody. Leaving this interface on the old aliases would split the codebase and break type agreement with callers that now pass MultipartBody.Part. So I am replacing the imports and signatures directly, not wrapping or adapting them.

Nothing about the HTTP contract should move. The paths /api?action=getUserProfile, /api?action=updateUserProfile and /fitness/uploadUserAvatar stay the same. So do the @Multipart annotation and the apiVersion, appName and filename named parts. Only the Java types change. The Retrofit builder probably needs an RxJava3 call adapter registered; that still needs a look, along with any callers of uploadAvatar that build the photo part. A test should confirm that the interface proxies through Retrofit and that each method returns an Observable. It should also check that the avatar request still posts multipart form data with the same part names.